The application's startup sequence never runs the Liquibase configuration step, so database migrations are not set up when the app boots. It should be configured during startup, before the Vert.x context factory and the bean container come up, so that migration-dependent code finds the schema ready.

ApplicationImpl's startup currently reads VertxHttpConfig, creates a VertxCoreRecorder, and then runs a fixed sequence of recorded steps. That sequence begins with VertxProcessor$currentContextFactory166049300, then initBeanContainer, then VirtualThreadsProcessor$setup38850309. Nothing for Liquibase appears in it. As a result, whatever the Liquibase processor records for configuration never executes, and migrations are left unconfigured at runtime.

I plan to import the recorded step LiquibaseProcessor$configure1103454684 and run it first in that sequence, ahead of the context factory and bean container initialisation. I want it early because bean initialisation may well depend on the Liquibase configuration being present, although I still need to confirm that in the recorder. The hash suffix in the class name must exactly match the generated class, so the recorded class file probably needs adding in the same set of changes. A test should check that the application boots with this step in place and that Liquibase is configured before any bean is created.